The sentence-learning screen does not build against the libraries the app actually ships with. It refers to ad, remote-config, in-app-messaging, app-compat, RecyclerView and Kotlin helper types and methods that do not exist under those names or signatures. The sibling screens (alphabet, subcategory, text details) are being moved onto the real AndroidX, Google Mobile Ads and Firebase APIs, and this screen has to match them. The ad counter, banners, interstitial, analytics event and database-copy behaviour should stay as they are, with the screen compiling and running like its siblings.

Right now LearnSentenceActivity imports types from packages that do not resolve: diff, util, common, intrinsics, ads, config, listeners, appcompat, interstitial, messaging and builders. It also calls members that have no counterpart in the real libraries, such as getNumber on the remote config, setCallback on the interstitial, a single-letter method on FirebaseAnalytics, a no-argument setHomeButtonEnabled, and a one-argument LinearLayoutManager constructor. The screen itself does a few things. It copies data.db from assets when no file exists yet, fills a CategoryAdapter from the grammar database, shows optional top and bottom banners depending on remote-config tags, and moves a shared AdCounter through ads_count, load_ads_count and in_app_ads_count thresholds. None of that logic is wrong. It just cannot compile.

The alphabet, subcategory and text-details screens are getting the same treatment, so I follow their mapping and don't invent a new one. Banners become AdView. Lifecycle calls in onPause, onResume and onDestroy go through BaseAdView, which is where pause, resume and destroy live. The interstitial becomes the Mobile Ads InterstitialAd with setFullScreenContentCallback and show. Remote config becomes FirebaseRemoteConfig, fetched through RemoteConfigProvider.getRemoteConfig() as the siblings do, with getDouble for the numeric thresholds. The (int) casts stay, so fractional values still truncate. ActionBar and AppCompatActivity move to androidx.appcompat.app. The DiffUtil imports move to androidx.recyclerview.widget. KotlinIntrinsics now comes from kotlinsupport, AdCounter from util and AdConfig from config, which matches the other screens. I could wrap the SDKs behind thin local adapters to keep the old names, but the siblings already use the real types directly. A second layer here would leave this screen as the odd one out.

Some call sites need real arguments now. setHomeButtonEnabled takes true. LinearLayoutManager needs the context, orientation 1 and reverseLayout false to keep the vertical list. The ad request is built with AdRequest.Builder().build() instead of a numeric builder constructor. The analytics call becomes logEvent with the event name "inapp_ads" and an empty Bundle, which fits the inapp_ads switch it sits under. The asset copy uses kotlin.io's ByteStreamsKt.copyTo with the same 8192 buffer and CloseableKt.closeFinally, so the close-on-failure ordering stays. The click handler passed to CategoryAdapter becomes ItemClickCallback(2, this), and the flag written at startup becomes AdConfig.appOpenFlag. Both need to line up with how those classes are declared elsewhere, and I still need to check that.

Mapping in-app messaging is where I'm least sure. The old initialize() call maps to setAutomaticDataCollectionEnabled(true). The old assignment automaticDisplayEnabled = false maps to setMessagesSuppressed(false). Those two flags read as opposite in sense, so before I settle on it I'll check what the other screens do and whether messages should actually appear here.

The counter paths have to come out unchanged. The ads_count branch resets to count_reset, attaches AdDismissCallback(this, 3) before show when an ad is loaded, and otherwise loads a new one. load_ads_count increments and pre-loads. Any value other than in_app_ads_count only increments. in_app_ads_count increments and then logs only when inapp_ads is "on" (ignoring case). The uninitialized-property throws for mFirebaseAnalytics and mInAppMessaging stay where they are.

The first check is that the module compiles with only real library types. Beyond that, a test should walk AdCounter through each threshold with stubbed remote-config values and assert the reset versus increment results and whether show, load or logEvent fires. It should also confirm that data.db is copied only when absent and that the recycler lays out vertically.